In the CREATE statement editor, the tree's reported position for a row under a table or a column does not match where the row actually sits. Columns, table constraints and the commit row under a table all come out one place too far down. Under a column, the DEFAULT and COLLATE rows report each other's positions. The tree relies on these positions to select, expand and refresh rows, so the wrong row gets acted on. Every row under a table or column should report exactly the position at which the model returns it.

The index lookup in CreateStatementTree works out a child's position from the parent's lists. For a TLptsDBCreateStatementTableType parent, a column gets one plus its place in getColumnList() plus one. A table constraint gets getColumnListSize() plus its place in getConstraintTypeList() plus two, and the commit row gets both list sizes plus two. Each of these lands one past the slot the model hands out for that row. For a TLptsDBCreateStatementColumnType parent, DEFAULT is placed at getConstraintTypeListSize() plus two and COLLATE at plus three. That is the reverse of the order in which the rows are returned.

The fix is to drop the extra one in the three table branches and swap the DEFAULT and COLLATE offsets. I am keeping the existing child ordering and correcting only the reverse lookup. Reordering the children would change what users see and would probably need the child-fetching side reworked too. The branches that return the earlier fixed rows look consistent already, and I am leaving them as they are. A child missing from its list would still yield a negative-based index, and that behaviour stays as it is.

The test should walk every child of a table and of a freshly added column using the tree model. For each i it should assert that getIndexOfChild(parent, getChild(parent, i)) equals i. Adding the column before the walk makes sure the column branch is actually exercised. The same test also covers the statement panels being rebuilt in place. For that, the editors need to clear their old components and reinstall the field formatters on each build.